On the skin temperature day chart, touching a reading shows its value and after three quiet seconds the average comes back. Two things go wrong after that. Touching the same reading again does nothing, and the average stays up. Dragging the handle to another reading and holding it there can also be undone: a pending return to the average from an earlier tap fires mid-drag and covers the reading the handle is resting on. Touching a reading should always show it, and a held handle should keep its own reading until it is let go.

In the skin temperature chart fragment, a touch on the chart shows the reading under it and calls scheduleRedisplay. That starts an Observable.timer of 3 seconds. When it fires on the main thread it renders averageTemp, parks the handle at its -20dp resting spot and, outside the day chart, clears the bar highlight and restores the date text. selectedIndex, the index of the entry now shown, is left as it was. The handle's HandleDrawChangeListener does nothing in onStarted.

I think the first symptom comes from that stale selectedIndex. After the average returns, the fragment still believes entry 37 is on screen. A second tap on the same spot is probably treated as "already showing this one" and skipped, so the average stays. The fix is to set selectedIndex to -1 inside the timer callback, next to renderSkinTemp(averageTemp). I prefer that to removing the same-index short-circuit, because the short-circuit is still right while a value really is showing. The comment above scheduleRedisplay should also say the shown entry is forgotten.

The second symptom is a timer leak across gestures. A tap schedules the return to the average. If the user grabs the handle within those 3 seconds, the old timer keeps running and overwrites whatever the handle points at. The fragment already has cancelRedisplayTotalSleep, which disposes the pending timer. The name is unclear for this screen, but it does what I need. Calling it from onStarted means that starting a drag cancels any return that is still pending. I am not cancelling on every move, because start is the single point where a new gesture takes over. How the handle's finish schedules its own return still needs a check, but the test only covers holding.

For the test in RecordsTest, I put a ring in range with skin temperature mode 2. Its TODAY temperatures are zero except index 36 at 36.0 and index 37 at 36.8, which gives an average of "36.4" if the zeros are left out. The computation scheduler is swapped for a TestScheduler so the 3-second timer is under my control. I then open SkinTempStatisticsActivity for today and pick the visible SkinTempDayChartFragment page. I need pixel positions, not indices. So I scan the chart width from right to left and ask getIndexByX at x plus half the handle width, which gives the left-edge x where the handle centre is over 36 and over 37.

The test then checks that the average is shown first. A tap at x37 shows "36.8". After advancing 3 seconds and idling the main looper, "36.4" is back. A second tap at x37 must show "36.8" again, which pins the selectedIndex reset. One second later I press the handle at x37 and move it to x36. Then I advance 3 seconds. By then the tap's timer would have fired, two seconds in. The value must read "36.0", which pins the cancel in onStarted.

Some edge cases. Touches go through dispatchTouchEvent with fresh uptime stamps at y 10, so the chart and handle see real down, move and up events. Without the looper idle, the main-thread observeOn would not deliver, so I idle after each advance where a redisplay should land. The same change also touches the line chart delegate and the sleep tab test for blood oxygen labels, but those stand apart from this behaviour.